Screens declare their layout through an overridden getter function, and shared helpers take the activity as an explicit first argument. That reads awkwardly in Kotlin and repeats `this` at every call. The base screens should expose the layout as an abstract property, and the helpers should be callable directly on the activity.

Right now BaseActivity and BaseFragment declare `protected abstract fun getLayoutResId(): Int` and call it from onCreate and onCreateView. Every screen overrides it, in various styles: with an explicit `: Int` return type or without one, and with odd spacing. In H5Activity the JavascriptInterface methods shareWeChat, openNewWebPageEsign and openPhoto pass `this` into showShare, openWebESing and openExternalPreview. YifaWebActivity does the same with `this@YifaWebActivity`, which is needed there because `this` inside `url?.run` means the string. Turning those helpers into extensions on the activity removes the receiver argument at every call site. It also avoids the `this@` pitfall, since inside the run block the plain call resolves against the outer activity.

Changing the base to `abstract val layoutResId` means every subclass has to switch its override together with it, in both activities and fragments. Otherwise the build fails. The same applies to every caller of the helpers, including intent2Browser and destroyWebView, which become extensions too. I'll keep layoutResId a simple initialized property. BaseActivity reads it in onCreate, so a getter that depends on later state would be risky. A quick test should confirm that H5Activity still inflates activity_h5_esign. The JS bridge calls should reach the same helpers with the activity as context.